The accessor for the current logged-in user is called `getUser_2`, a name that says nothing about what it returns. Call sites such as sign-in, monthly subscription, recharge, feedback and reporting should use a name that clearly means "the logged-in user", so the code reads plainly.

Today `goSignIn` and `goBaoyue` in CommonUtils build their URLs from `BookApp.getUser_2().getUid()`, and `goBaoyue` also reads `getToken()` from it. The same call appears in many threads, activities, adapters and a test. The test comment already describes it as the stored login user, but the name `getUser_2` hides that, and its suffix is unclear. I am renaming it to `getLoginUser` and leaving its behaviour alone. That is cleaner than adding a second wrapper method, because two accessors for the same user would invite drift.

This is a rename only. The URLs, the null checks at the call sites, and the places where no null check is made (these two helpers, the report threads) all stay as they are. Every caller needs updating together, and the BookApp declaration probably changes too, or the build breaks. The existing LocalStoreTest, updated to the new name, should still pin down two things: the stored uid and token load through the accessor, and the accessor returns null after `cleanUser`.